Several of the app's Robolectric test classes repeat the same plumbing: marking the phone's network as having internet, firing the pull-to-refresh listener by reflection, advancing the main looper by a second, and reading the buttons out of a RecyclerView's rows. Each copy differs slightly and buries what the test is actually checking. The locations tests should share this common setup and reading code with the other tests, so they read as the user's steps. Being online should be the normal starting state, and their assertions should stay exactly as they are.

The locations test currently carries its own toolkit. A private `online(on)` sets the ConnectivityManager's network capabilities through `ShadowNetworkCapabilities` and adds `NET_CAPABILITY_INTERNET` only when asked. `openList()` calls it with true before `openProject()`. `rowButtons()` walks `recycler_locations` child by child to find each `button_location`, and `tap` picks the first button whose text matches. The refresh test reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection, calls `onRefresh()`, and then idles the main looper for a second. The recheck and scan tests each have near-identical copies of the online setup in a `@Before`, plus their own row-walking and looper-idling code.

The cause is simply duplication, and the copies have drifted: one takes a flag, two hard-code online, and one mixes online setup with sound capture. I am moving these into the shared `AppTest` base. It gains `online(on = true)`, called right after the activity is set up because online is the app's normal state. It also gains `later()` for the one-second idle, `pullToRefresh(id)` for the reflective listener call, `rowViews(id)` for a RecyclerView's rows top to bottom, and `locationButtons()` and a nullable `locationButton(nr)` for the locations list. I prefer helpers on the base over a separate utility object because they need `activity` and `find`, which the base already owns.

For this test, `rows()` becomes a map over `locationButtons()`, and `tap` uses `locationButton(nr)!!`, so a missing row fails loudly at the tap rather than somewhere later. `openList()` drops its explicit online call and relies on the setup default. The colour check on the third row reads `locationButtons()[2]`. The refresh test becomes `pullToRefresh(R.id.swipeRefreshLayout)` followed by `later()`, then the same `waitFor` on the new order and the emptied scan list. The test still calls `text(id)` and `location(nr)` after I delete its private versions, so those probably need to exist on the base as well, and I need to confirm that they do. The recheck test had a different `text(id, root)` that defaulted to the latest popup, so I have to check that whatever shared signature I settle on still serves both callers.

There are edge cases to check. `online()` now runs in setup for every subclass. Any test that checks offline behaviour has to call `online(false)` explicitly, and it must do so before the code path that checks connectivity runs. Because `online` has a default argument, a leftover `@Before fun online()` in a subclass would not collide with the base's function but quietly overload it, and a bare `online()` call would pick the subclass's version, so the scan test's hook is renamed `keepSounds` and keeps only the sound capture. `pullToRefresh` still relies on the private field name `mListener`, so a SwipeRefreshLayout upgrade could break it, but now it breaks in one place.

Beyond this test, I need to remove the now-unused imports (ConnectivityManager, NetworkCapabilities, Looper, TextView, RecyclerView, SwipeRefreshLayout, MaterialButton, ShadowNetworkCapabilities, Duration). The recheck and scan tests must switch to the shared helpers, including the recheck test's `waitForRefetch`, which becomes `later()` inside the wait.

Nothing about behaviour should change, so the test is that every existing assertion still passes unchanged. That covers the three rows in status order with the completed colour on the third, the title counts and action bar title, and the refresh producing "0101", "0105", "0102", "0103" with the queued scan sent and stored.